The settings screen uses confusing names for what it shows. It picks labels using a field called `version` when that field actually selects the UI language. It reads and writes difficulty, the mirrored option and music volume through accessors called `getFlagC`/`setFlagC`, `getFlagB`/`setFlagB` and `getDifficultyScore`/`setDifficulty`. The volume one is the worst, since it is named as if it were difficulty. This makes the screen hard to follow, and it invites bugs where the wrong setting gets changed. The screen should keep the same behaviour, with every value referred to by a name that says what it is.

Today SettingsScreen indexes Config.settingsLabel, settingsItems, backLabel, difficultyNames and onOffLabels by GameSettings.version, which is really the language index. In updateValues and onValue the first item cycles getFlagC modulo 3, which is the difficulty. The second toggles getFlagB, the mirrored flag. The third steps getDifficultyScore()/20 + 1 modulo 6 through setDifficulty and passes the result to MidiPlayer.setVolume. That third one is the music volume, stored as a 0–5 step and reported times 20. Reading this code, you would think item three changes difficulty.

GameSettings is getting its fields and accessors renamed to their real meanings. The static becomes language, the flag pair at bits 2–3 becomes setDifficulty/getDifficulty, the bit-4 flag becomes setMirrored/getMirrored, and the step value becomes setMusicVolume/getMusicVolumePercent. Because the old setDifficulty name is reused for the bit field, this screen has to move in the same step. Otherwise the call that is meant to set volume would silently write the difficulty bits. That danger is the reason I'm doing a full rename rather than adding aliases next to the old names. Aliases would leave two setDifficulty meanings side by side, or keep the misleading names around.

Behaviour must not change. Difficulty still wraps modulo 3, mirrored still flips between 0 and 1, and volume still steps modulo 6. The volume is still read as a percent, divided by 20 for the single digit in volumeText, and passed straight to MidiPlayer.setVolume. The bit masks in GameSettings stay as they are, so the stored bytes keep their layout. Other callers of the old names probably exist, such as the menu code and the game screen reading the mirrored flag and paddle speed. They all need checking so that nothing still calls the old setDifficulty expecting a volume.

Tests should pin down both sides. First, pressing the three settings items advances the values as before: difficulty goes to (d+1)%3, mirrored to 1−m, and volume to (v+20)%120. Second, the stored settings record matches the in-memory one byte for byte. Third, the game started afterward honours the mirrored and difficulty values. The round-trip byte test should also set each renamed field independently and read it back. That catches any accessor left pointing at the wrong field after the rename.